The IntentManager helpers that ActivityController calls have names that no longer match what they do. A "can handle" check really asks whether any app resolves the intent. The "install" intent opens the market listing. The "pick" and "capture" builders produce image and video pickers for editing. IntentManager is being renamed, and every caller, including ActivityController, has to follow so the project builds and reads correctly. Separately, when the user confirms one of the common error dialogs, there is no single ActivityController entry point that brings the main screen back. Screens need one so they behave the same way.

ActivityController is a thin layer of static helpers that build or fetch intents from IntentManager and start them. openCreateGroup and openGroup build a kakugroup deep link with FLAG_ACTIVITY_NEW_TASK. If IntentManager says the intent can be handled, they start it. Otherwise they send the user to the store page for com.callenor.group. The fragment and activity pick/capture helpers pass the request codes 300 and 301, or a caller's own code, plus two ints, into IntentManager's pick and capture builders.

IntentManager's methods are getting names that describe their real behaviour. The check becomes canResolveIntent, the store fallback becomes createMarketIntent, and the two media builders become createPickImageForEditIntent and createPickVideoForEditIntent. I only follow those renames here and change no arguments. The request codes, the 102/2 pair used by the fragment helpers, the NEW_TASK flag and the fallback package all stay exactly as they are. The "capture" call sites now map to the video-for-edit builder. I'll keep the method names startFragmentCaptureIntent and startCaptureIntentForResult so outside callers don't break, although they now read a little oddly. EventActivity also switches its scheme check to canResolveIntent, so the old names can go away completely. I still need to search the project for any other callers of the old names.

For error dialogs, I'm adding a static handleErrorConfirmed(FragmentActivity) that just calls redirectMainActivity. I considered letting each dialog call redirectMainActivity directly. A named hook makes the intent clear at each call site and leaves one place to change if confirming an error later needs more than a redirect. It takes a FragmentActivity because the error dialogs are probably hosted by one. I should confirm that redirectMainActivity accepts it, which it should since FragmentActivity is an Activity.

Tests should cover a few things. The group helpers should start the deep link when it resolves and the market intent for com.callenor.group when it doesn't. Fragment picks should still come back with 300 and captures with 301. The activity variants should pass their request codes and ids through unchanged. Confirming an error should land on the main activity.